In the notice list, a notice whose creation date is missing or can't be parsed shows the date of an earlier row. If no row has parsed yet, the adapter crashes formatting a null date. Such rows should show an empty date instead of wrong data or a crash.

In getView the adapter parses item.dateCreated into mInputDate and mConvertDate, which are fields, and swallows any ParseException. When parsing fails, both fields keep the values from the last row that did parse, so this row displays a stale date. When no row has ever parsed, mConvertDate is still null and dateFormat1.format throws. A null dateCreated probably fails inside dateFormat.parse with something other than ParseException, so it escapes the empty catch. The fix is to reset mConvertDate to null just before the parse in each call, and to parse only when dateCreated is non-null. The date text is then set to "" when mConvertDate is null. I could turn the fields into locals, but resetting keeps the fix small.

The notice detail screen has the same null-format problem, so it gets the same guard. A test should show that a row with a bad or missing date, placed after a good row, shows an empty date and does not crash.